The message notification handler has fallen behind the rest of the GCM code. Its siblings now live under the lowercase `azuki.gcm` package and are driven by the Firebase `RemoteMessage` entry point on the base handler. This handler still overrides the old entry point, reads the old payload field and calls helpers that have been renamed. It also calls the notification, pair, Rx and logging APIs through short names that are hard to read. New-message notifications should keep working exactly as before: same avatar, text, tap target and notification id, built on the current base class and application package.

Today the handler overrides `process()` and reads its JSON from `node`. It reads `azuki-message-id` and parses it into an int, and stops if the id is not positive. It then requires `azuki-thread-id`. It creates one notification builder up front and calls `MessageController.getMessage`. The result is mapped to a pair of the message and an optional 48x48 avatar fetch from Fresco. When the bitmap arrives, the same builder gets filled in:
- the large icon, falling back to `ic_notif`
- a ticker from `gcm_notif_new_message`
- the sender's nickname as the title
- the subject, or a plain-text body in a big-text style cut to 70 characters, or the generic `gcm_new_message` string
- category "msg"
- a `FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT` pending intent keyed on the message id

The notification is then posted under the message id. Errors from the fetch or the mapping step are only logged.

The problem is that the ground under it has moved. The base `GCMHandler` now lives in `com.caldaro.android.azuki.gcm`, and its sibling handlers override `handleMessage(RemoteMessage)` and read `payload`. `CaldaroApplication` has moved to `com.caldaro.android.azuki` and exposes `initializeFresco()`, and `Html` is now under `azuki.utils`. This file still uses the old names, so it no longer fits the base class. On top of that, it calls the library types through unclear aliases such as `bi`, `bh`, `m`, `e_2` and `a_2`. Each builder call is a bare `a`, `b` or `c`, so it is hard to tell whether a line sets the title, the text or the ticker.

I want a one-for-one translation, not a redesign. The builder becomes `NotificationCompat.Builder` with `setLargeIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setCategory`, `setContentIntent` and `build`. The style becomes `BigTextStyle.bigText`. The pair becomes `android.support.v4.util.Pair`, using `first`, `second` and `create`, the same type the content-unlocked mapper already uses. The Rx calls become `map` and `subscribe` with `Func1` and `Action1`, and logging becomes `Timber.e`. I could switch to lambdas or restructure the subscriber. Instead I keep the anonymous raw `Action1` with a cast, so this file reads like `ContentUnlockedGCMHandler$1` and `$2` and the review stays about names only. The `remoteMessage` parameter goes unused, and the data still comes from `payload`. I should confirm that the base class fills `payload` before calling `handleMessage`, because the sibling handler relies on the same thing.

The edge cases must come through the translation unchanged:
- A null `payload`, a missing message id or a missing thread id returns with no notification.
- A null message maps to null, and `onImageFetched` ignores it.
- A missing avatar URI, an unparsable URI, or an exception from `fetchDecodedImage` yields a pair with a null image source, and the exception is logged.
- The callbacks still run on `CallerThreadExecutor`, so the builder is still touched on whatever thread delivers the image.

Only the calls, not their arguments or order, should change.

Apart from imports, nothing else in this file needs to move, but the import list must be right. `GCMHandler` is now imported from its new package. `NotificationCompat` comes from androidx while `Pair` stays on the support library, so both need to resolve in the build. `R` and the `Model` and `Controller` packages keep their current capitalised paths. The rest of the project probably still has callers of `initFresco` or the old `process()`, which need a look.

A test should feed a payload with a valid message id and thread id and a stubbed message. It should check that the posted notification uses the message id as its id and carries the nickname title, the formatted ticker and category "msg". With no subject, it should check that the content text is the body cut to 70 characters and that a big-text style holds the full text. With no subject and no body, the generic string should appear. A missing `azuki-thread-id` and a non-positive id should post nothing.